Screen tests that drive a place sheet action can fail silently: a coroutine that throws on the main thread goes unnoticed, so a test only sees a timeout. Tests need a shared, simple way to catch these uncaught main-thread failures and assert that none happened.

The test support class GokRun already builds the view model (viewModel sets the "onboarded" preference and installs a fresh MapViewModel as app.bootstrap) and starts the launcher activity. What it lacks is a way to see failures from a screen's coroutines. Today a new place-route test sets an uncaught-exception handler on the current thread by hand and keeps its own list. Other screen tests will want the same thing, so I'm putting it in GokRun as a static helper. It creates a list, sets the current thread's handler to append each throwable, and returns the list. A test can then wait with "or the list is non-empty" and finally assert it equals an empty list.

I'm installing it per thread rather than as the default handler, because these tests run on the main thread. It also has to be called before the activity starts so that early failures are captured. A test should check that a throwing coroutine shows up in the returned list. The helper needs ArrayList and List imports.